The generated XMLBeans interfaces for the portal's look-and-feel structure type still compile against the old vendor-bundled XMLBeans packages and against WebLogic's streaming XML types. Sibling beans in the netuix and portlet descriptor packages are moving to Apache XMLBeans, so this one needs to move too. The StructureType interface and its Factory, including the stream-based parse and validating-stream helpers, should build and run against Apache XMLBeans alone, with no dependency on WebLogic's XML stream classes. That way the module no longer needs the proprietary jars on its classpath, and the types stay consistent with the other beans.

StructureType extends XmlObject and imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has four stream-based helpers: two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and delegate to XmlBeans.getContextTypeLoader() with the static type and either null or caller-supplied options. So the interface is tied to two proprietary libraries, and it cannot compile once the build resolves XmlBeans from Apache instead.

The XmlObject and loader classes follow the same shape in both packages, so the imports are a straight swap to org.apache.xmlbeans. The stream helpers are harder. Apache XMLBeans keeps a compatible streaming API under org.apache.xmlbeans.xml.stream, with its own XMLInputStream and XMLStreamException, and I expect its type loader to accept and return those types. I'll check that against the Apache jar we pick up. Pointing the helpers there keeps every signature the same shape, so only the package changes. I also considered dropping the four helpers, or moving them to the JDK's javax.xml.stream reader. Both would break the generated-code layout that TreeDocument, HeadDocument and PortletType share, and those are getting the same package swap. Keeping the beans uniform matters more than modernising one of them. The bodies stay as they are, as do the comments and the null-versus-options split.

The methods take fully qualified names, so each occurrence has to change on its own. An import won't catch them. I need to get every parameter type, return type and throws clause, because one leftover weblogic reference would keep the dependency alive. The other Factory methods, which take File, URL, InputStream, Reader, DOM Node and so on, probably only need the import change, but I'll skim them. After this I'll grep the module for any remaining com.bea.xml or weblogic.xml.stream references. Callers of these helpers elsewhere will also need a look, since they have to pass the Apache stream type now.

There are a few edge cases. Anything that catches weblogic.xml.stream.XMLStreamException from these calls will no longer compile and needs updating. The type field is resolved through a schema type system, and that resource has to be compiled for Apache XMLBeans. If it was built for the old runtime, the type may fail to load at class initialization. I'll confirm the schema holder was regenerated along with the other beans.

For tests, I want a small round trip to pin down the behaviour. Parse a sample structure XML through the String or InputStream factory and check that the result is a StructureType with the expected schema type. Then build an org.apache.xmlbeans.xml.stream.XMLInputStream over the same content and confirm that parse returns an equivalent object. Finally, wrap a deliberately invalid document with newValidatingXMLInputStream and check that reading it raises an error. A compile check that the module builds with the old com.bea.xml and weblogic jars removed from the classpath is the most telling guard.